Asking the speed-test screen for its average speed crashes when no samples have been taken yet, because an empty list leads to a division by zero. That can happen whenever the average is asked for before any measurement lands. The average should come out as zero in that case, and averages over real samples should stay as they are now.

Both getAverageSpeed and getAverageSpeedMb add their samples into a double, tmp. They then cast that sum to long before dividing by the list size. Because the cast binds tighter than the division, this is integer division. With an empty list, size is 0 and it throws ArithmeticException. For non-empty lists of positive values, truncating the sum first and then dividing gives the same result as dividing first and then truncating. So speeds of 1000.7 and 2000.6 give 1500 either way, and samples of 1.0 and 1.5 give 1.

I will put parentheses around the division so it happens in double arithmetic, and cast only the mean. An empty list then gives 0.0/0, which is NaN, and Java's cast turns NaN into 0L. That removes the crash without adding a separate guard for the empty case. It also makes the code say what it means: take the mean, then truncate. I am not switching to rounding, because that would change the values shown for non-empty lists.

Tests should check that an empty list gives zero with no exception, that 1000.7 and 2000.6 give 1500, and that 1.0 and 1.5 give 1 for the megabit method. Callers that might divide on their own elsewhere probably deserve a quick look.